The view-binding classes look up their views through an unclear helper called as `butterknife.a.b_2.a`. Nobody can tell what that call does without digging, and it doesn't match ButterKnife's published API. This file and the other `_ViewBinding` classes should use ButterKnife's standard required-view lookup so the bindings read clearly and stay consistent across the project.

Right now `LikeView_ViewBinding` imports `butterknife.a.b_2` and assigns `mname`, `msubname`, `mtext`, `mclass` and `mimage` through `b_2.a(source, id, description, type)`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '…'" description for the error message, and the expected class. So I can swap in `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. That gives a required, typed lookup, and readers and tooling will recognize it. Every id, description string and target class stays as it is. I don't want to rewrite these bindings by hand with `findViewById` and casts, because that would drop the descriptive failure message and break from ButterKnife's conventions.

The same pattern shows up in many other bindings. Some import `b_2` and some spell out `butterknife.a.b_2.a` in full, so each needs its own import fix. I have to keep the unusual id mappings, such as `tabLayout` to `R.id.profile_tab` and `img` to `R.id.img_sdt`. Once no caller is left, the `butterknife.a` package probably needs a look for removal. A test should inflate each layout, bind it, and check that every field is non-null and of the right type, and that a missing view still throws with the field description in the message.